In the rule extended details dialog, cells of disabled rules still show their values even though they should be blank, with only the "RULE" cell kept. Separately, a rule whose encapsulation template is set but whose L2 or L3 template is missing can throw while its cells are drawn. Both should work in every copy of this dialog.

The cell renderer checks `rule.isEnabled()`. For a disabled rule with a non-null value, it keeps only a value starting with "RULE" and blanks the rest. Right after that, though, it calls `setText("")` and `setToolTipText("")` unconditionally, which also wipes the "RULE" cell. The next block, `if (value != null)`, then calls `setText(toString(value))` whatever the rule's state, so every disabled cell with a value is filled back in. I'll put the unconditional blanking in an `else` on the value check, so it only handles a null value. I'll also require `rule.isEnabled()` for the value-rendering block. This matches the intent of the existing comments. The tooltip and N/A logic probably sits inside that block, so disabled rules will skip it too.

The N/A check calls `getL2Template().toString()` and `getL3Template().toString()` after only null-checking the encapsulation template. Adding `!= null` guards inside the `&&` chain makes a missing template count as "not all UNKNOWN", so the cell is not marked N/A and nothing throws. The same renderer appears in sibling files and needs the same edits.

Tests should cover three things. For a disabled rule, only the "RULE" cell keeps text. An enabled rule renders as before. A rule with an UNKNOWN encapsulation template and a null L2 or L3 template renders without an exception.